The voice pool keeps two numbers per slot that it calls volume and pan, but they are really the x and y screen position passed to each actor's draw call. Callers already treat them that way: the sequencer feeds in its slot's x and y, and the bonus-stage counter reads the "pan" value as a y coordinate when laying out text. The misleading names make the pool hard to follow and easy to misuse. The pool's fields, parameters and public methods should say position, x and y, and behaviour must stay exactly the same.

Each slot in the pool has two int arrays, voiceVolume and voicePan, sized 128 like the others. startVoice, reuseVoice and cloneVoice all take a volume and a pan and write them into those arrays. setVolumeAndPan overwrites them later. getPan reads the second one back. The only other place they are read is the draw loop. For every slot that holds a voice, is active and has not finished, it calls voices[i].draw(voiceVolume[i], voicePan[i]). So whatever these values mean, they go straight into the actor's draw as its two coordinates. Nothing in the pool treats them as loudness or stereo balance.

The callers confirm it. SoundSequencer.updateHandle passes getX(idx) and getY(idx) into setVolumeAndPan. GameWorld positions the bonus-stage countdown text at getPan(counterId) plus the voice's height, which only makes sense if that value is a y position. The data is right. The names are what's wrong, and anyone reading the pool would think these were audio parameters.

I could leave the names and add a comment on the arrays, but the wrong words would still appear in every signature and at every call site. So I'm renaming throughout instead. The arrays become voiceX and voiceY. The parameters of startVoice, reuseVoice and cloneVoice become x and y. setVolumeAndPan becomes setPosition. getPan becomes getY. I'm keeping the argument order (x first, then y) so no caller has to swap anything. I'm also not adding a getX just for symmetry, because no current caller needs it. Nothing else changes: the flag values, the timer arithmetic (duration plus 500), the reuse condition and the draw guard all stay as they are. The rename must not change behaviour.

A rename like this can go wrong in one way: swapping the two arrays somewhere. The riskiest spots are reuseVoice's reconfigure block and cloneVoice. Both write into a different slot than the one the caller thinks about, so a mistake there would hide until a voice is reused or cloned. I'll check each write to confirm x goes to voiceX and y goes to voiceY, and that the draw call still passes x first. The doc comment on cloneVoice says the clone's timer is not set. That stays true, and I'm not touching it in this change.

Outside this class, the two known callers need to switch to the new method names. SoundSequencer.updateHandle should call setPosition with the same getX and getY arguments. GameWorld's bonus counter should call getY in place of getPan. Everything that calls startVoice or cloneVoice passes plain ints by position, so those calls should still compile unchanged. Even so, I'll search the project for any remaining references to the old names, including reflection-free string mentions in comments, and fix them.

A test should pin the values end to end. Start a voice with a distinct x and y and check that draw receives them in that order. Call setPosition and confirm getY returns the new y and the next draw uses both new values. Let a voice finish and its timer go negative, start the same id again, and verify the reused slot carries the new coordinates. Clone a voice and check that the clone holds its own x and y while the source keeps its own.